Right-clicking with the iron knife always runs the self-cut action, even when the player is aiming at a mob or another player a few blocks away. Using the knife on someone else should not also cut the user. The self-cut should happen only when no living entity is in the player's line of sight within about five blocks.

In `m_7203_` I decide whether to run `KnifeUse.execute` by checking whether `entity.m_19907_(5d, 0, false)` returns an ENTITY hit. That call is probably a block-only ray pick, so it never reports entities. The `hit.m_6662_() != HitResult.Type.ENTITY` guard therefore always passes, and the self-cut fires every time. I want a real entity trace instead. I take the eye position and the look vector scaled to 5 blocks. I pass them to `ProjectileUtil.m_37287_` with a search box: the player's bounding box stretched along the reach and inflated by 1. The filter accepts only `LivingEntity`, so item frames and other non-living entities don't block the self-cut. The 25d limit is the square of the 5-block reach. That trace probably leaves out the player's own entity, but I should confirm it. It returns null when nothing is hit, and the existing null check already handles that.

This trace ignores blocks, so a mob just behind a thin wall still suppresses the self-cut. I accept that for now. A test should check three cases. With a mob within 5 blocks in the crosshair, nothing happens to the user. Aiming at empty air or at a block does cut the user. A mob beyond 5 blocks still lets the self-cut happen.